The chat start screen, where a patient picks a chat plan and pays, uses its own helper names for things every activity needs: the busy state, launching other screens, localized labels, analytics, and the current user. The other activities are being moved to one shared set of names, so this screen has to follow. There is also a real bug. Taps and the back-press confirmation are gated on "unsaved changes", but this screen has no editable input. The intended rule is to ignore taps, and ask before leaving, while a plan fetch or payment is still in flight.

Today ChatStartActivity goes through helpers that are specific to its base class. It calls showProgress to toggle the busy state, activityLauncher() to start NeedHelpActivity and ChatActivity, and textLocalizer.localize for the toolbar title and the Razorpay notes and options. It uses appTracker() for analytics and userSession.getUser() for the prefill data, and it overrides setupRecycler and calls setupViews. The gating is the odd part. onClick runs its when-block only if hasUnsavedChanges() is false, and onBackPressed shows the JamunAlertDialog only if hasUnsavedChanges() is true. Nothing on this screen edits anything. The state that matters is whether saveDoctor or the checkout flow is still running, and that is exactly what showProgress(true) marks.

The sibling activities are moving to a common vocabulary: setLoading and isLoading, launcher(), sharedViewModel.getConfigForObject, eventTracker, initViews, and hasNetworkConnection. In OrderHelpActivity, hasUnsavedChanges becomes a property assigned from the text watcher, so it is probably no longer a function on the shared base. That means this screen's call to hasUnsavedChanges() would stop compiling anyway. It is also the wrong question for this screen. I'll switch both guards to isLoading(). A tap is then ignored while a request is running, and back asks for confirmation only during that window. Once loading is cleared, back falls through to normal behaviour.

I could keep a local hasUnsavedChanges that just forwards to the loading state. That would hide the meaning and keep a name that belongs to form screens. Using isLoading directly keeps one source of truth, the same flag that setLoading writes. Every current showProgress call maps one-to-one to setLoading, so no transition is lost.

Because the gating now depends on the flag, the edge cases are the paths that must clear it. The flag is cleared in onPaymentError, in both onSuccess and onError of saveDoctor in fetchChatPlan, in the empty-orderId branch of callPaymentActivity, in openChatActivity before it launches ChatActivity and finishes, and in the catch block of startCheckout. Any error path in the order-creation callback that doesn't reach those points would leave every tap ignored permanently, so I need to read that callback closely. There is a second issue in onPaymentError. It still calls this.appTracker().logPaymentResult while reportPaymentSuccess moves to eventTracker. I need to check whether appTracker() still exists on the new base and, if it doesn't, update that call too.

Beyond the gating, the mechanical changes are these. setupRecycler becomes an override of setupRecyclerView that still calls super, and onCreate calls initViews and setupRecyclerView. userSession becomes userStorage. Each textLocalizer.localize lookup becomes sharedViewModel.getConfigForObject with the same keys: ActionLabel.CHAT for the toolbar title and eventType, and ResourceKey.COMPANY_ID, APP_DISPLAY_NAME and STRING_REMEDO_SUPPORT_EMAIL for the checkout fields. ChatStartActivityBase must declare setupRecyclerView as open and expose the other members. The other activities are changing in step, for example CreateAppointmentActivity's setupFragment and OrderHelpActivity's initViews.

Tests should pin down the following. A tap on the need-help or WhatsApp button does nothing while loading and works once fetchChatPlan's success or error clears the flag. Back press shows the go-back dialog only while loading. startCheckout throwing leaves the screen usable. The checkout options still get prefill.email from the support-email config when the user's email is null or empty, and the user's own address otherwise. The notes carry eventType and companyId from the shared config. The toolbar title is the ActionLabel.CHAT config value.